In the RFQ chat, photos named with a ".jpeg" suffix or an upper-case suffix such as "JPG" or "PNG" are uploaded as multipart/form-data instead of as images. Those files should be recognised and sent with the correct image content type, whatever the case of the suffix.

Right now `RfqChatViewModel` takes the text after the last dot of the file name as `extraSuffix` and matches it exactly. Only a lower-case "jpg" maps to "image/jpg" and only "png" maps to "image/png". Everything else falls through to "multipart/form-data". Phones and cameras commonly produce "IMG_001.JPG" or "photo.jpeg", so ordinary photos get the wrong content type. I'll lower-case the suffix before the `when` and add "jpeg" as a second label on the jpg branch. I'm keeping "image/jpg" as the value so nothing that already works changes. Whether the server would rather get "image/jpeg" probably deserves a separate look.

Names with no dot still throw on index 1, and that error still goes to onError. I'm not touching that. A test should check that "JPG", "Jpeg" and "PNG" map to the image types, and that other suffixes such as "pdf" still get multipart/form-data.